Several helper classes in the login flow have names that don't match what they do. The function that maps the splash screen's one-second ticks into the "跳过" (skip) countdown is called AgeMapFunction. The same problem affects the birthday observer and the runnable that shows the pay dialog. Anyone reading the splash or ticket code is misled. Each class should be named after its actual job, with behaviour left unchanged.

In the splash activity, an Observable.interval emits one value at once and then one per second. Each value goes through AgeMapFunction.INSTANCE, and take(6) stops the stream after six values. onNext casts the result to Long and writes it into the skip label, and onComplete then navigates. The function's own comment says it counts down from 5 as the emitted values grow, so it has nothing to do with age. The name is simply wrong. I am renaming the class to SkipCountdownFunction in its own file and updating the import, the map call and the onNext comment here. The rename matches what the comment already describes.

I'll leave the mapping logic, the take(6) bound and the Long cast untouched, because the rename must not change what is emitted. The same clean-up covers two other classes. LoadingVisibilityObserver becomes BirthdayObserver, and TicketRefreshRunnable becomes ShowPayDialogRunnable. Both are renamed together with the sites that use them. The project probably has no direct test for this. A compile plus a check that the countdown text still steps down and then navigates should be enough. I also need to look for any other references to the old names, such as reflection or proguard rules.